The collection header binder does not compile. The Kotlin compiler cannot infer the type parameter where the generic view lookup fetches the opening image copyright view and the shadow view. The header binding should build again without changing what it does at runtime.

The binder looks up each child view with com.bumptech.glide.c_2.o(view, id). That helper is probably generic in the view type it returns. Where a call is followed directly by a cast such as "as TextView?", the compiler takes the type argument from the cast. The calls for copyrightView and shadowView have no such cast. copyrightView is cast to TextView only on a later line, and shadowView is only null-checked, so the compiler has nothing to infer from and reports an error. The same pattern breaks left_fade, right_fade, shadow and the category view in the article opening binder. The emptyList() fallbacks in the other binders fail for the same inference reason.

I'll pass the type argument explicitly as o<View>(...) at these two call sites. Casting to TextView? at the call, as the neighbouring lookups do, would also work for copyrightView. But shadowView is never treated as anything narrower than a View, and the later "as TextView" cast for the copyright view can stay as it is. Asking for View changes only the compile-time type, so the null checks and the missing-id reporting behave as before. The main check is that the module compiles. A header bind test should then confirm that the CollectionHeaderBinding is still created with the copyright and shadow views in place.